On the change-password screen, the strength and validity feedback is attached to the wrong fields. The current-password field runs the confirm-password check, the new-password field runs the old-password check, and the confirm field runs the new-password check. The hints and the submit button's enabled state therefore follow the wrong input. The screen also no longer builds against the current layout ids and view-model names. Each field should drive its own feedback, and the screen should compile again. Loading, error and success handling for the change should keep working.

Right now `initViews` binds the view model and focuses the old-password input. It attaches click handling to `btnChangePassword` and `btnBack`, then sets a strength listener on each of the three password views. The pairing is rotated: `viewOldPassword` gets `ConfirmPasswordStrengthListener`, `viewNewPassword` gets `OldPasswordStrengthListener`, and `viewConfirmPassword` gets `NewPasswordStrengthListener`. Whatever each listener feeds into the view model, probably the `canSubmit` state, is computed from the wrong field. `submit` sets `submitState` to loading and reads the email from `firebaseAuth`. It then re-signs in with the current password and chains `ReauthenticateCallback` and `PasswordChangeFailureListener`.

The layout and view model this fragment compiles against have moved on. The password views are probably now `spwdOldPassword`, `spwdNewPassword` and `spwdConfirmNewPassword`. The buttons are probably `btnUpdatePassword` and `ivUpdatePassword`. The strength hook is an `onStrengthLevel` property rather than a setter, and the view model exposes `state2` and `auth`. The ForgotPassword activity and the master-key dialog are going through the same kind of renaming. I'll switch to the new names. While rewiring the listeners I'll pair each one with its own field: old with `OldPasswordStrengthListener`, new with `NewPasswordStrengthListener`, confirm with `ConfirmPasswordStrengthListener`. I'm fixing this rather than carrying the rotation over, because keeping it would preserve the bug.

`ChangeStateCollector` now lives in the `password` package. It reads `fragment.viewModel.state2` and `fragment.binding.btnUpdatePassword`, so `viewModel` has to stop being private. I'm also making `submit` public, since it is probably called from helpers outside the class such as the editor action or click dispatch; that still needs a look. I could pass the collector straight to `launchRepeatOnLifecycle` as before. But it is now a `FlowCollector` with its own suspend `collect()`, so a lambda that builds it with `this@ChangePasswordFragment` and calls `collect()` is clearer. Collection still only runs while at least STARTED. `ReauthenticateCallback` goes in through `::invoke`, matching how the forgot-password handlers are now passed. The failure listener stays as it is.

Edge cases: loading must still be set on `state2` before sign-in starts, so the button shows progress before either callback fires. A missing current user still falls back to an empty email. A test should type into each field and confirm only that field's listener reacts, and that the submit state follows the confirm field. It should also check that `submit` sets `state2` to loading before the auth call. Finally, it should check that the collector toggles loading on `btnUpdatePassword` and shows the error snackbar on failure.